Tapping a stock row in the market watch list does nothing: the row never opens to show its actions (Buy, Chart and so on), so a user cannot get from a quote to a prefilled order by touch. The list can only be expanded in code, and the existing test for the buy flow hides the problem by calling the item manager directly. A tap on a row should open it and a second tap should close it, as a user expects. The buy test should go through that real tap, so that it fails if tapping stops working.

Today buyOpensTheOrderScreenPrefilled finds the HDFC row and, if it is collapsed, calls expandGroup on the fragment's expandable item manager. That passes even though a real finger does nothing. The likely cause is in the adapter. Its Row holder is only an AbstractSwipeableItemViewHolder, not an ExpandableItemViewHolder. RecyclerViewExpandableItemManager probably only handles taps on holders that carry an expand state, so the tap never reaches onCheckCanExpandOrCollapseGroup. Even if it did, that method just returns true and never tells the click listener.

In the adapter, Row also implements ExpandableItemViewHolder and keeps its own ExpandableItemState, exposing its flags. onCheckCanExpandOrCollapseGroup calls listener?.onItemClick(holder.itemView, expand) before it returns true. I could add my own OnClickListener to the row that calls expandGroup. But that would fight the swipe handling the manager already coordinates, and it would keep two sources of truth for whether a row is open. Letting the manager own the tap keeps swiping and expanding in one place.

The test should prove the gesture works, not the API. It finds the shown watch_row_name TextView whose text is "HDFC Bank" by walking down from the window's decor view. Then it sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at the view's centre through the root view, using window coordinates from getLocationInWindow. Going through the root sends the touch through the RecyclerView, where the manager sees it. Calling performClick on the name would skip that path. The walk needs isShown, because rebuilt or recycled holders can carry the same text while hidden. If the name is not yet laid out, the helper returns null and the await loop simply tries again.

One edge case matters. A reload of the quotes rebuilds the list collapsed, so a tap can land and then be undone. For that reason the tap stays inside the await loop, guarded by isGroupExpanded, and is never a single shot. Tapping an already open row would close it. The test should still require that the buy button is shown and that the row has ask info before it checks the prefilled order fields.